The list-building helpers are scattered and imported under different names: util.ListFactory, ListUtils.ListFactory, collection.ListFactory. Call sites such as DebugActivity are inconsistent, and some imports are hard to follow. Every caller, the debug screen included, should use one shared list utility so the code builds and reads the same everywhere.

DebugActivity builds its debug order request with two mutable lists: the goods list of TradeGoodsReqListBean and the server list of TradeServerReqListBean. It creates both through ListFactory.newList() imported from util. Other classes get a ListFactory from packages with different names, so there is no single utility to depend on. The shared replacement is util.ListUtils. Its newList is varargs and returns a mutable ArrayList, so a call with no arguments behaves as the old one presumably did. The debug code then adds beans to both lists, and that still works.

The right fix is to move every caller to ListUtils in the same pass. Keeping ListFactory as an alias would leave two names for one thing. For this file that means changing the import and the two newList calls. I still need to check the files I have not touched for any remaining ListFactory reference before removing the old classes. A small test should confirm that newList() returns an empty list that accepts add.